The debt detail model cannot be read cleanly from the Java screens that show a debt record. They have no accessors for the record's id, status text, reject and cancel reasons or the debit, amount and quantity figures, and no typed way to get the record's status. The model also still extends the old response base class, while the other response models are moving to the shared entity base, and its delegated-property table depends on a helper whose contract is unclear. The model should expose these values to Java callers and share the common base.

Today DebtDetailResponse is a Gson model that extends BaseResponse. Every field starts null, so a key missing from the JSON stays null. Two values are computed lazily through LazyDelegate instances, statusEnum and confirmationPeriodCalendar. Each delegate is read through an entry of the static DELEGATED_PROPERTIES array, chosen by index, and the array is built with GeneratedOutlineSupport.s. What that helper does internally is unclear. The Java screens that show a debt record have no getters to call and nothing typed for the status.

I'm moving the class onto BaseEntity, the same base the other response models now use: FarmerResponse, the invoice model and RoutingTask all extend it. Then a debt record can go through the same shared code. For the property table I'm switching to the standard Kotlin runtime calls, Reflection.property1 wrapping a PropertyReference1Impl, which the sibling models use too. I could keep the helper, but it would be the only thing here tied to an opaque utility, and this is exactly where a silent difference in the property it builds would hurt. Keeping the same property names and the same order means index 0 stays statusEnum and index 1 stays confirmationPeriodCalendar. The class comment warns that reordering would hand a delegate the wrong property.

The new accessors are plain pass-through getters. They cover the id, the status ID text, the reject and cancel reasons, and the debit and amount values: opening, clearing and closing debit, quantity, total, discount, tax, interest, return and payment amounts. I'm also exposing the status delegate itself. They return the boxed Long and Double fields unchanged, not primitives. That keeps the class's rule that a missing key reads as null, so callers still have to check before unboxing. The getter that returns the status as a SendStatus reads statusEnumDelegate with DELEGATED_PROPERTIES[0]. I need to confirm that the supplier behind that delegate really produces a SendStatus from statusID, since the result is cast.

Changing the base class has knock-on work. The constructor calls into the superclass, and PrilaTorResponse passes BaseEntity a fixed argument list. So the debt model's no-arg constructor still needs a look to make sure it matches what BaseEntity expects and still leaves the Gson null defaults in place. Any code that treats this model as a BaseResponse, in casts, generic bounds or adapters, also needs checking and probably updating.

A test should deserialize JSON with and without each key. It should assert that every new getter returns the parsed value, or null when the key is absent. It should check that the status getter and the confirmation-period calendar each resolve through the right delegate, which pins down the array order. It should also verify that the property names in DELEGATED_PROPERTIES are statusEnum and confirmationPeriodCalendar, in that order.